The screens that edit the store's profile (name, web address, address, country, region, storefront open or closed, currency and number formats, weight and size units, date and time formats) have no shared place to save a change and learn the result. When the profile fails to load, the failure is only logged, so a screen cannot show an error. A failed save also needs two outcomes: the server refusing a value, such as a web address that is already taken, must be reported apart from a general failure such as no network. After a successful save, every screen should get the fresh settings.

Today `AccountSettingsManager` only reads. `reload()` calls `loadAccountSettings` when `StoreSettings.token.isSet`. Its failure callback just logs "Account settings not loaded". `publish` stores the settings and posts a sticky `AccountSettingsUpdatedEvent`. Nothing in this object writes to the profile. The presenters, meanwhile, react to `LoadingErrorEvent`, `ProfileUpdateErrorEvent` and `ProfileErrorEvent` and read `errorMessage` from them. So someone has to post those events, and loading errors currently never reach them at all. The first fix is small: the `reload()` failure callback keeps its warning and also posts a `LoadingErrorEvent` carrying the throwable's message.

For writing, each repository update method takes a value, a success callback receiving an `UpdateResponse`, and a failure callback receiving a `Throwable`. I could give every setter its own pair of callbacks, but that would copy the same publish-and-classify logic about fourteen times. Instead I'll write one private `update` that takes the change as a function of those two callbacks. Each public setter then becomes one expression: company data, address, country code, state or province, storefront closed, store name, subdomain, currency, the currency and weight separators, weight and dimension units, and time and date formats.

On success I want listeners to see settings that include the change. Reloading from the network would cost an extra request. I'll read `repository.getCachedAccountSettings` instead, assuming the repository updates its cache after a successful save; that still needs a look. The result goes through `publish`, followed by a sticky `AccountUpdatedEvent`, so screens that register later still see it. The subdomain update passes `null` as a second argument to `updateEcwidSubdomain`. What that parameter means is unclear, and I'll leave it as the method expects.

On failure I need to tell a refused value apart from everything else. The error may be a `RetrofitError` itself, or it may wrap one as its cause, so I check `error.cause ?: error`. I take the status from its response and treat a missing response or a non-Retrofit error as 0. Statuses 400 through 499 become `ProfileErrorEvent`; the store settings presenter shows it as "domain taken". Everything else, including 5xx responses and network failures, becomes `ProfileUpdateErrorEvent`. `error.message` can be null, and all three events take `String?`, so that is fine. I log a warning before posting in both cases.

Other code has to follow. The new event classes live in `app.common` with an `errorMessage` field. The presenters that read a `reason` or `message` field now read `errorMessage`. The store settings presenter calls `updateStoreName` and `updateSubdomain` instead of the old save names. Some presenters also move to `storeName`, `accountSettings`, `getStoreHost()`, `getHostSuffix()`, `hasCustomDomain()`, `storefrontClosed` and `location.countryCode`. Any other callers of the renamed members probably need the same treatment.

Tests should pin down the following. A 4xx status, whether direct or on the wrapped cause, yields `ProfileErrorEvent`. A 500 response, an error with no response, and a plain non-Retrofit throwable each yield `ProfileUpdateErrorEvent`. The event's `errorMessage` equals the throwable's message. A successful change publishes the cached settings as a sticky `AccountSettingsUpdatedEvent` and then posts a sticky `AccountUpdatedEvent`. `reload()` with a token set and a failing load posts `LoadingErrorEvent`, and `reload()` without a token posts nothing.